The image-loading code in this package is typed against placeholder classes such as Cursor2, QuizSubmitRequest and LifecycleObserver2 instead of the image library's real interceptor, request and view-target types. It should use the library's actual types so the suspend plumbing and request lifecycle line up with the library.

ResumeContinuation4 holds a Cursor2 as its owner and receiver and a QuizSubmitRequest in stateS. Its resume path calls the static Cursor2.execute with the owner, four nulls and itself. The neighbouring code treats these values as coil's EngineInterceptor and ImageRequest: the chained call now takes an ImageRequest and reaches the interceptor's decode through callLibraryMember, and the disposable holds an ImageLoader and ImageRequest. So the continuation must store EngineInterceptor and ImageRequest as well. execute is the library's own member, not a static helper I can call directly, so I send it through LibraryLambdasKt.callLibraryMember by name, passing the same nulls and the continuation. Before that call, label still gets its Integer.MIN_VALUE bit set, since execute reads its state from the continuation.

The by-name call is checked only at runtime. A test should pin down that resuming reaches EngineInterceptor's execute with this continuation as the last argument, and that the label bit is set before the call. The stateE to stateH holders stay StateHolder, so their casts happen at the use sites, which probably need a look.